The experience fragments call helpers in ways that no longer match the helpers' current form. They read the air-standard name and value as properties (AirLevelHelper.standardName, AirLevelHelper.standard). They reach the curve table through CurveTable.instance. They register subscriptions with an unclearly named disposables.c call. These screens should compile and work against the helpers as they now are, with no change in what users see.

Right now EagleExperienceFragment builds its AQI and PM2.5 level labels by reading AirLevelHelper.standardName in loadData. It does the same in the real-time weather callback, in both branches: the valid-AQI branch, where the value is below 99999 and not negative, and the fallback branch. AirWaterExperienceFragment passes AirLevelHelper.standard to getWeatherRealTime and looks up moisture through CurveTable.instance.curveTable. Both fragments hand their subscription to disposables.c. From the replacement calls, AirLevelHelper now probably exposes getter functions, getStandardName() and getStandard(). CurveTable is probably a singleton object reached directly. The base class's disposables probably takes add.

I call the helpers' own API at every site rather than adding property shims back onto the helpers. Shims would keep two ways to read the same value. The label text, the AQI bounds and the getOrElse fallback to 0f stay as they are, so output should not change. Other callers of these helpers in other files probably need the same treatment and still need a look. A test should check that the level labels still read "<standard name>  <level>" and that the subscription is still disposed with the fragment.